The today-steps island mode shows the raw step counter reading, which counts from boot. So it shows the total since the last restart, not the steps walked today. It should show only today's steps, starting from zero each day, and steps walked before a reboot during the day should still count.

Today the listener in TodayStepsProvider casts values[0] of the TYPE_STEP_COUNTER event to int and puts it on the label after the shoe emoji. That number grows from boot and is not reset each day, so the label calling itself "today" is wrong. I need a baseline per day. I'll keep it in private SharedPreferences along with the date and the last reading, so it survives the view being rebuilt. On the day's first reading, the baseline is that reading. A reading below the last one means the counter restarted after a reboot, so I lower the baseline by the last value. The steps from before the reboot then stay in the total. Today's steps are the reading minus the baseline.

The test should feed readings of 4321, then 4400, then 30. The label should show 0, then 79, then 109, which covers the baseline, the normal delta and the reboot carry-over. The comment about the float cast changes from "shows" to "counts", since the value is no longer shown directly.